The activity timeline's item model uses vague field names. "kind" does not say it is the visual meaning of the entry. "label" is really the main text shown. "placeholder" is the worst: it actually means the entry's timestamp was missing or blank, yet it reads like a loading stub. People reading or rendering the timeline keep misreading these fields. I want the fields renamed to say plainly what they hold, in step with the similar renames going on in the task list model. The timeline must look and order exactly as it does today.

The builder in ActivityTimeline emits a TimelineItem for six kinds of entry: the command being created, the command running, each progress line, each decision from the feed, the command ending, and the command pausing. Each item gets an id, a Semantic value in `kind`, display text in `label`, an optional detail, a parsed time from parseIso, a `placeholder` flag and a rank. The flag is always set the same way. It is true when the source timestamp string (issuedAt, claimedAt, line.at, raisedAt, completedAt or pausedAt) is null or blank. So it says "we don't know when this happened". Nothing about it is a UI placeholder.

The need is about naming, not behaviour. These names make every reader work out the meaning again. The task list model is being moved to clearer names at the same time: title, agent, ownerName, questionId, and isPending becomes a property. So the timeline should follow. I'll rename `kind` to `semantic`, because it holds a Semantic. `label` becomes `text`, and `placeholder` becomes `timeUnknown`. Every value expression stays as it is. The code offers an easy shortcut: drop the flag and derive it from `at` being null. I won't take it. parseIso may return null for a non-blank string it can't parse, and that would quietly change which entries count as unknown-time. Keeping the explicit blank check keeps behaviour the same.

Some details must come through unchanged. The ended entry still tests partialSuccess before endedWell, so partial wins when both are set. Its text still uses the summary only when it is non-blank, and otherwise falls back to the translated strings such as tr("timeline.done"). Paused still uses Semantic.Decision with Rank.ENDED. Progress ranks stay Rank.PROGRESS plus the index, and decision ranks stay 1500 plus the index. The decision semantic has a conflict branch whose two arms are identical. A rename shouldn't hide that, so it deserves its own look later and not a silent edit here.

Outside this builder, the TimelineItem declaration has to take the new field names. Every renderer or adapter that reads kind, label or placeholder has to be updated, probably the timeline row composable and any sorting code. Tests that build or check items also need the new names. The compiler will flag any missed reference, since these are named arguments and properties. Any serialized or saved form of TimelineItem, if one exists, still needs a look.

Tests should check that the output is identical in meaning for a representative command. The check covers ids such as "created-", "running-", "progress-seq-index", "decision-", "ended-" and "paused-", along with ranks and semantic values. That includes the partial-over-success ordering. They should also check that timeUnknown is true exactly when the source timestamp is null or blank. Finally, the ended text should fall back to the translated default when the summary is blank.